When a pillion opens a trip push while offline, or with location services off and no stored position, the push-handling screen stays stuck on "Loading...". A failing check-trip call retries immediately and endlessly behind the spinner. A tracker that can never get a location keeps polling silently. If the map never becomes available, the check-trip call is never made at all. The screen should instead offer the location settings when no location can be had, and show a try-again message the user can dismiss to retry. GPS polling should also stop when the screen goes away.

Right now the screen shows a non-cancellable "Loading..." progress dialog on creation, and only onSuccessOfResponse closes it. If the stored position is exactly 0,0, it creates a GPSTracker and starts timer polling. It builds the check-trip handler but defers the request to showDataonMapView. That method waits 500 ms and sends postAPICall only inside the branch where supportMapFragmentInstacne.getMap() is non-null. The check-trip response is what moves the user off this screen, so a null map leaves them on the spinner with nothing in flight.

The failure path is worse. onFailOfResponse logs and calls postAPICall again at once, with no delay and no limit, while the progress dialog stays up. With the backend unreachable, this is a tight retry loop the user cannot see or stop. The location timer has a matching gap. When mTracker.canGetLocation() is false, neither branch runs, so the timer never cancels and never tells the user anything. Only a true canGetLocation() with a zero reading leads to enableLocationSettings().

First, I'll move postAPICall to the top of the delayed runnable so it goes out whether or not the map exists. The map check then only guards the my-location button and the zoom. Second, I'll restructure the timer body. It still records a reading when canGetLocation() is true, and the success check becomes canGetLocation() together with non-zero latitude and longitude. Every other case cancels the timer and posts enableLocationSettings() to the UI thread. Both branches now cancel, so at most one tick does real work. Third, onFailOfResponse will hide the progress dialog and show arguments[0] through AppDialogUtils.showMessageChooseDialog with an OK button, using an AlertDialogClickListener. Pressing OK shows the progress dialog again and posts the call. I prefer this to a retry with backoff because the user decides when to try again and is never left staring at a spinner. The comments on the progress dialog and on showDataonMapView need updating to match.

I also want polling tied to the view's lifetime. An onDestroyView override will cancel mGPSLocationTimer and call mTracker.stopUsingGPS() when the timer exists. Both are set up only in the 0,0 branch, the tracker just before the call to getGPSLocation, so checking the timer should be enough to guard the tracker. That is worth confirming. Cancelling a timer that already cancelled itself is harmless. stopUsingGPS probably removes a GPS status listener. The Robolectric shadow that accepts those listeners on newer SDKs will also need to accept their removal, or teardown in tests may fail.

One interaction to watch is that both dialogs can appear: the settings prompt from the timer and the try-again message from the failed call. I expect the settings prompt to come first and the try-again message to remain afterwards. The progress dialog must not sit on top of either of them.

The test should log in a pillion, disable the GPS and network providers, zero the stored position, stop the server, and tap the notification. It should then check four things. The settings dialog appears, and its positive button starts ACTION_LOCATION_SOURCE_SETTINGS. A try-again dialog then shows (probably carrying the R.string.try_again text from the handler) with no "Loading..." dialog still showing. After the backend resumes, pressing OK reaches the home screen.